WebViewJsBridge still depends on the old web-view classes, MyWebViewActivity and MyWebViewContext. The rest of the web layer now uses JsWebActivity and BaseWebActivity. The bridge should take those activities in its constructors, and when it opens a web module it should launch the current web activity. That keeps the bridge consistent with the other bridges and lets the old classes be retired.

Right now WebViewJsBridge has two constructors. One takes a MyWebViewContext and the other a MyWebViewActivity, and each passes the activity and its ScriptRunner up to AppJsBridge. openWebModule, for type 0, builds an Intent aimed at MyWebViewActivity and sets the "ext_webView_from_url" extra. It also sets "ext_webView_pageconfig" when pageConfig is not empty. EgretJsBridge is moving its launch intent to JsWebActivity in the same way. JsWebActivity extends BaseWebActivity, so the plan is to retype the constructors to BaseWebActivity and JsWebActivity and swap the import for the intent target.

I keep two constructors rather than collapsing to one. With a single BaseWebActivity constructor, a call that passes a JsWebActivity would still resolve, but it would bind through the base type. That could change which AppJsBridge super constructor runs, so I leave it alone. AppJsBridge probably has matching overloads, but I still need to check that, because both super calls have to compile. The extra keys stay the same, so JsWebActivity must read the same "ext_webView_*" names. A test should start type 0 and check that the intent targets JsWebActivity and carries the from-url and page config only when the config is not empty.